The asset updater handles failed downloads badly. If the server answers with an error status, such as a 404 page, the updater saves that error body as the asset file, as if the download had worked. After a network error, the screen shows the download error, but the updater then carries on and starts the next download behind it. Streams can also stay open when a read or write fails. A failed download should leave no bogus file on disk. It should show the error and start nothing further.

Right now the download task sends the HttpGet and takes the entity without looking at the status line. An error page from the server therefore gets buffered and written to the target file under the asset's path. When an IOException happens, the catch block posts downloading_error through runOnUiThread. The task still returns 0, and onPostExecute always calls updateProgress, so the next download probably starts and the error may be overwritten. The existing comment even says it returns normally on purpose so that updateProgress still runs.

I'll treat anything other than HttpStatus.SC_OK as a failure. Throwing an IOException built from the status line sends it through the same catch path as a network error, so the error message is shown the same way and there is one failure route instead of two. The check has to come before the entity is read or the FileOutputStream is created, otherwise an empty or partial file could already exist. In the catch I'll return 1, and onPostExecute will call updateProgress only when the result is 0. The finally block still shuts down the connection manager on both paths. For the streams, the write goes into try/finally so fos and bis get closed even if the write throws. The checksum routine gets a finally that closes cis and ignores any close error. I still need to check that cis is always assigned before that finally runs, so that close cannot hit null.

Tests should cover two failures. With the server unreachable, the error is shown and the downloadFile task reference stays the same, meaning no new download was started. With a server that answers 404, the error is shown and no file such as 540_960/background.png is created. The happy path, served with status 200, should still download and start the game.